BookCollectFragment extends the network fragment base as a raw type. Its API callback therefore receives a plain Object and has to cast it to BookCollect. The fragment should declare its API interface, response type and binding type so that responses arrive already typed, matching the other screens now moving to the generic bases.

Right now BookCollectFragment extends BaseNetFragment with no type arguments, so onApiSuccess(int, Object) is what it overrides. Each response is cast to BookCollect before reaching updateView. Other screens are being moved onto the parameterized bases, such as TheLastChapterActivity on BaseNetActivity<ApiService, TheLastChapterData> and BookDirectoryFragment on BaseListFragment with three arguments. Once the base is generic, a raw subclass probably only compiles with unchecked warnings and keeps the needless cast.

I'll parameterize it as BaseNetFragment<IBookstoreApi, BookCollect, FragmentBookcollectBinding> and change the override to take BookCollect. The existing (BookCollect) cast in onApiSuccess becomes redundant. It's harmless, though, and I'll leave it for now. I still need to check that this fragment's API calls really come from IBookstoreApi, and that FragmentBookcollectBinding is the binding it inflates. The response handling across flags should stay the same. The compiler checks the override signature, so a quick manual pass over the banner, data and latest states is the main thing to verify.